The quote platform item's icon view is moving to the project's shared icon name, `ivIcon`, as the other list items are. This binding still refers to it as `imageView`, so it no longer matches its base class and fails to compile. The icon should keep its rounded-corner styling after the rename.

Right now the constructor clears the lookup tag on `imageView`. `executeBindings` then calls `BindingAdaptersKt.setCornerRadius(imageView, -1.0F)` whenever dirty bit 0x1 is set. That happens on the first bind and after each `invalidateAll`. Once the base binding exposes the icon as `ivIcon`, both references break. Those are the only two uses of the field here.

I could keep an `imageView` alias in the base class. I'd rather rename the field, because the sibling bindings (`QuoteListItemBindingImpl`, `QuoteListItemSimpleBindingImpl`) are moving to `ivIcon` the same way. Then every item uses one name. The superclass call passes views by slot position, so none of that wiring changes. The dirty-flag logic and the -1.0F radius stay as they are. The layout id and the base class field probably need a look so they match. A test should check that, after the first bind, the icon gets the corner radius and its tag is null.